The measurement service does not work for the screens that use it. A bound client cannot get the service back from its binder, and callers cannot reach the service that owns the running measurement thread. An import also fails when the meter's first record is not the current reading. The running flag can stay set after the worker stops. All of this should work without crashing.

MeasureFragment calls binder.getService() on the LocalBinder. The monitor service and the stop button both go through sThread.owner to reach uploadConnection and meter. Today LocalBinder is empty and MeasurementThread has no owner, so those callers have nothing to use. I'll have getService return MeasurementService.this and give the thread a final owner field set to the enclosing instance. I'm not adding new static copies, because the callers already read the instance fields through the owner.

In the import path, the code turns recordKey.getBytes() into a list and rebuilds device.data without checking for null. When the meter's record 0 is not this reading, there is no key, and that throws. I'll wrap the rebuild in a recordKey null check. The old marker stays, and updateLastImport and the record handling after it still run. Separately, the branch that resets retry to 0 leaves sWorkerRunning true, so clients would keep poking a thread that is done. I'll clear it there. Tests should cover three things: a null key keeps device.data unchanged and still stores the import, getService returns the bound instance, and owner matches it.